The booking flow cannot get its dependencies when it starts. BookingFlowActivity looks up its ActivityDeps through the application's ActivityDeps.Provider, but neither the application nor the app component provides one. The activity graph (ComponentFactory) also needs several sources, stores, a main-flow router and a restart-search launcher that the host does not supply today. The application should hand the booking flow a complete ActivityDeps built from the app graph, with every host, repository and launcher wired to the right value, so the booking screen can build its graph and open.

Right now the app component (AppComponentImpl) builds one nested dependency object, OrderDependenciesImpl, which it registers in initialize through InstanceFactory and returns from a getter. There is no equivalent for app.mainflow.component.ActivityDeps. BaseApplication implements the older ActivityDeps.ActivityDepsProvider, which returns MainDeps, but not the mainflow Provider that BookingFlowActivity looks for. So the booking activity has nothing to resolve its graph from.

I considered making the component itself implement the mainflow ActivityDeps, since MainDeps already extends a large dependency interface. That route already forces a CONFLICTING_INHERITED_JVM_DECLARATIONS suppression. The mainflow interface also has several members that return BaseUrlProvider under different names, plus members whose names do not match their types. Some of these could clash with getters the component already has. A separate nested ActivityDepsImpl, built the same way as OrderDependenciesImpl, avoids that. I create it once in initialize, expose it through getActivityDeps, and have MainDeps and BaseApplication implement the Provider by returning component.activityDeps.

Most members delegate directly to existing getters or providers on appComponentImpl. The hosts need care. baseUrlProvider and apiBaseUrlProvider both point to the booking-and-payment host. baseUrlProvider2 is the account host. baseUrlProvider3 and staticBaseUrlProvider are the static-text host. webBaseUrlProvider is the main site's provider. Some member names are unclear next to their types: getCartRepository returns a StandAloneWebViewLauncher, getCurrencyRepo returns an EventBus, and getCheckoutRepo returns an AppConfigRepo. I match these by type, not by name.

The launchers built from the Application get DoubleCheck providers, so each ActivityDepsImpl holds one of each. Those are the PDF renderer, the web view, the order launcher and the order link launcher, along with ApiVersionProvider and SearchSessionStore. The four member-less launchers, the priority-citizenships marker and the eight sources and stores that the activity graph only passes along become anonymous instances, one per component. getSessionProvider calls SessionProvider.create on every read, and getPdfRendererLauncher returns the restart-search factory's createIntent on every read. I accept that because neither holds state worth sharing.

One edge case is socialLoginProvider. The app graph has no credential to build a social provider from, so I return null. The Kotlin property is declared non-null, though. I still need to check that no caller reads it, because a Kotlin read of that null would probably fail at the call site.

Other code has to follow. ActivityDeps gains mainFlowRouter() and the eight sources and stores, plus pdfRendererLauncher. Each store type needs its own small interface. BookingStepsDependencies should take its router from deps.mainFlowRouter() and no longer use component.fragmentNavigator. ActivityComponent gets accessors for the new values. ComponentFactory's analyticsLogger moves to AnalyticsEventLogger. AppComponents supplies the booking request and load state and repository values.

A test should confirm four things. The application's activityDeps is the same instance on every read. Each BaseUrlProvider getter resolves to the host described above. The DoubleCheck-scoped members return one instance across calls. BookingFlowActivity can build its activity graph without failing.